Date handling is unreliable in two ways. The day difference between two dates sometimes comes out one short, probably across a daylight-saving change, and parsing date strings from several threads at once can give wrong results. Both should give correct answers consistently.

The day count between two calendars comes from dividing the millisecond difference by the length of a day as a long. Integer division truncates, so a span that is slightly short of a whole number of days loses a day. When a daylight-saving change falls inside the span, for example, one "day" lasts 23 hours. Rounding the quotient to the nearest whole day, computed as a double and passed through Math.round, absorbs that hour either way. I keep the existing day constant and its comment. For negative spans, rounding differs from truncation: an exact half rounds up toward zero. That is acceptable, but callers that rely on truncation still need a look.

For parseMillis, the likely cause is a shared date formatter, which is not thread-safe. I still need to check how the formatter is held. Making the method synchronized is the smallest fix. A per-thread or per-call formatter would avoid contention but changes more code. Other methods that might use the same formatter still need a look. Tests should pin down a span across a daylight-saving change and concurrent parses of different strings.